The preference key constants on AppDataStore use lowerCamelCase names such as userIdKey and accessTokenKey. The style we follow, and probably our lint, expects constants in UpperCamelCase. Rename them so the store's keys match that convention, and update every place that refers to them, with no change in behaviour.

clearUserProfile removes four keys from the MutablePreferences it receives: userIdKey, userNameKey, userEmailKey and legacyUserRolesKey, all read from AppDataStore. Nothing about that behaviour is wrong. The problem is the naming. The keys on AppDataStore are being renamed to UpperCamelCase, so this function and every other helper that touches them has to follow, or the build breaks. That covers clearAuthCredentials, clearTokens, clearActivationSession, the various apply* setters and the clear* helpers for pending data. I keep the same four removals in the same order and only switch to UserIdKey, UserNameKey, UserEmailKey and LegacyUserRolesKey.

Only the Kotlin identifiers change, not the string names the keys are built from, so stored data still reads back as before. I still need to check the AppDataStore declarations to confirm the underlying strings are untouched. Existing tests that clear the profile should pass unchanged: they should confirm the user id is removed and the tokens remain.